The intro page tests no longer line up with the paywall activity and its fragments, which now use the standard AndroidX activity, fragment and pager APIs. The tests still read a field named `added` through `k()` and a flag `C` on the pager fragment. Their meaning is unclear, and neither reflects the current code. The tests should follow the page sequence, the indicator, the auto-paging and the teardown through the public fragment manager and view APIs. That way they keep checking what the user sees after each tap, rather than failing or checking internals.

Today the `shown` helper takes the last entry of `paywall.k().added`. The four-tap test also asserts that this list has size 1. The auto-paging test ends by asserting `fragment.C` is true after `controller.destroy()`. All of these assume the fragment manager and fragment expose those members. With `kontryl` now an `AppCompatActivity` and `BuyButtonListener` using `beginTransaction().replace(...).commit()`, the public way to find the current page is `getSupportFragmentManager().findFragmentById(R.id.fcview)`. The way to count live fragments is `getFragments().size()`.

`commit()` is asynchronous, so a fragment is not in place right after the click. I need to idle the Robolectric main looper in `shown` and at the end of `pages` after the taps. Otherwise lookups return the previous page or null. `Device.paywall` probably needs the same idle so the initial `WelcomeFragment` is attached before any test looks at it. `BillingTest` also needs moving off `k().added`. I prefer idling over polling with `Device.runUntil`, because the transaction only needs the queued main-thread work to run, not a wait for a condition.

The pager assertions depend on how the adapter builds pages. `instantiateItem` now adds each `TextView` to the container and `destroyItem` removes it. So which pager child holds which title follows the pager's attached pages. Once the current item is 1, I expect the third page to be attached as child 2 with text `t3`. That replaces checking child 0 for `t2`, though I should confirm the child order holds. For the indicator, `WormDotsIndicator` probably wraps its dots in an inner layout. Counting the direct children of `R.id.wd` would not give three, so I count the children of its first child instead.

For teardown, `onDestroyView` now calls `super.onDestroyView()` and cancels `pageTimer` instead of setting `C`. The meaningful check after `controller.destroy()` is that `fragment.getView()` is null. The existing `assertThrows(IllegalStateException ...)` on scheduling a new `AutoPageTask` still proves the timer was cancelled. The tests should pin down several things. After each tap, the fragment in `fcview` is the expected type. Exactly one fragment is attached on the last page. The button text switches to `gogo` with `ng` visible. The indicator shows three dots. Auto-paging advances and wraps back to 0 from index 2. Destruction clears the view and cancels the timer. I can drop the `java.util.List` import once `shown` no longer uses it.